PDFs produced by the printing code, both text-print output and grid exports, can come out without their Chinese text. When the Asian font resource is missing, the code quietly falls back to a Latin-only font. Printed and exported PDFs must always render Chinese correctly, and a missing font should be obvious rather than hidden.

Today getBaseFont tries STSong-Light with the UniGB-UCS2-H encoding. If that throws, it catches the exception and returns Helvetica with WINANSI. The comment on it already admits the cost: with Helvetica the Chinese characters cannot display. So a missing iText Asian font resource yields a PDF that looks generated but has blank or garbled Chinese, and nothing reports the problem. I'd rather drop the fallback and let createFont's exception propagate; the method already declares throws Exception. A broken deployment then fails loudly instead of shipping unreadable documents. The catch is that the Asian font resource must really be on the classpath, which probably means checking the build's dependencies.

The tests should pin this down by putting Chinese into the output and reading it back. That means a title like 工资 in the text-print test, and a row like 张三 in the grid PDF export. iText's own extractor may not read CJK text back reliably, so I'll extract the text with PDFBox's PDFTextStripper and assert that the Chinese strings appear alongside the Latin ones.